In the result list, items are grouped by the first letter of their names' pinyin. Today almost every Chinese name lands under "#", because its pinyin spelling is usually longer than one letter. Names should be grouped under their initial letter, with "#" kept only for non-Latin results.

Right now, in both places where sortLetter is assigned, I take the pinyin of the name's first character from characterParser.getSelling and upper-case the whole string. Then I test it against "[A-Z]". Since matches() needs the entire string to match, only a one-letter pinyin like "A" passes. Something like "ZHANG" or "AB" drops to "#", so the alphabetical index is close to useless. The comment by the first assignment even spells this out as the rule.

The fix is to keep only the first character of the pinyin before upper-casing, then leave the regex check and the "#" fallback as they are. The other option is loosening the regex to "[A-Z].*", but that would store the whole syllable as the letter, so I'd rather trim. One edge case is an empty pinyin string. substring(0, 1) would throw on it, and whether the surrounding catch handles that still needs a look. The comment gets updated to match. A test should pin down that "A" and "AB" give "A", while a non-Latin result gives "#".